The overrides of getCommandsKeysOfControllerParamMaskByControllerTypeAndMode give their two parameters different, misleading names across the controller helpers. LeakageHelper calls them controllerType and channelsMasksOfControlParamsId, even though the first is really a mode and the second a parameter mask number. The names should be consistent and accurate so readers stop misreading what gets passed in.

In LeakageHelper the override takes controllerType and channelsMasksOfControlParamsId. It passes the first to getControlParametersMaskNumbers, which expects a mode. It uses the second as a mask number, both in the contains check and in the switch on PARAM_NUMB_RELAY_MODE_TYPE. The method name itself ends in "TypeAndMode", which probably led to the first parameter being called a type. The other helpers name the same parameters paramNumb, maskId, mode, numberOfParameterMask and so on, so one concept carries many names.

I am renaming the parameters to controllerMode and paramMaskNumber in every helper and leaving the method name alone. Renaming the method would touch every caller and the base class signature, which is a bigger change than this needs. The behaviour is identical, so no new test is required. Existing tests should still show that only the relay-mode mask yields the auto and manual commands. I still need to check that no Javadoc @param tags in the remaining helpers refer to the old names.